The document selection step declares its four document radio fields with a custom radio button subclass, even though all they need is ordinary radio button behaviour. I want them to use the platform RadioButton type, matching how other screens are moving off their own radio and view wrappers, so the step no longer depends on that custom class.

Right now DocumentSelectionStep binds electronicIdRadio, paperIdRadio, drivingLicenseRadio and passportRadio through findViewById, and each one is typed as DocumentRadioButton. The same cleanup is going on elsewhere. GeoAreaController now uses a plain RadioButton where it had OptionRadioButton. CardDisambiguationSection now uses RadioButton and LinearLayout where it had ProfileRadioButton and CardDisambiguationView. So the plan is to declare these four fields as android.widget.RadioButton and add that import. I'm not wrapping the custom class or keeping it as an alias, because the point is to stop depending on it at all.

The generic findViewById infers its type from the declared field type. That means the layout still has to inflate something assignable to RadioButton. I need to check the layout XML for these IDs. I also need to check the rest of this class for calls that only existed on DocumentRadioButton, since those would no longer compile. A simple test should inflate the step and confirm that selecting each document radio still works.